Log lines written to the log file often carry the wrong tag. The tag is meant to name the class that logged, but it comes out as the wrong class, especially when logging goes through the Logger wrappers or extension helpers. The tag must name the real calling class no matter how the log call was reached, so the log files can be read and filtered by class.

Right now the tag is worked out inside the coroutine launched by `log`, and it takes a fixed stack frame, `stackTrace[4]`, which assumes an exact chain: Throwable creation, `getTag`, `log`, the launched lambda. That breaks twice over. Inside `scope.launch` the stack belongs to the coroutine's thread and not to the caller, so the frame of the calling code is probably not there at all. And any extra wrapper, such as Logger, its `log$default` or the LoggerExt helpers, moves the index so the wrong class is picked.

I'll call `getTag(tag)` synchronously in `log` before launching and pass the result into the `LogItem`. Rather than keep a fixed index, which any new wrapper would break again, I'll walk the stack and take the first frame whose class is not in a set of logger-owned classes: FileLogListener, Logger (its `log$default` shares the class name), and the LoggerExt file class, named by string because a top-level Kotlin file has no class literal. The anonymous-class suffix stripping stays as it is. If every frame is a logger frame, `first` throws, and the surrounding `runCatching` handles that. A test should log from a known class both directly and through each wrapper and check that the tag is that class's simple name.